Each call to get_late starts another polling thread on the stops screen, and nothing stops the earlier ones while the run flag stays set. Resuming the screen or starting polling again piles up loops that all fetch and update at once. Only the newest loop should keep running.

Today get_late sets the static ithread_live to true and starts a new Megallok$1 thread. The loops end only when that flag is cleared. Each new call sets the flag back to true, so any older thread that has not yet seen it cleared keeps going. Clearing the flag just before starting the new thread would not help. An older loop that is mid-fetch or mid-sleep checks the flag only once per pass, and by then the new call has already set it true again. Interrupting the old thread would break its fetch partway through.

So I keep a static volatile reference to the newest thread and set it before start(). The loop in Megallok$1 must also check that it is still the current thread, so that one still needs changing. volatile makes the new value visible to the older threads. An older loop stops only at its next check, not at once. I want a test that calls get_late twice, waits, and counts live threads running Megallok code, probably with the AppData.threads helper. It should find exactly one.